Share links from a URI can crash the app when the share_type parameter is missing or not a number. An image share whose share_url is not a local file:// path also goes ahead without an image. Both cases should fail gracefully and tell the user, not crash or share broken content.

When parsing the share URI, the code calls Integer.parseInt directly on the share_type query parameter. A missing or non-numeric value throws NumberFormatException and takes down the caller. I want to catch that case, log the bad value with Logger.i, and leave shareType at whatever default the field already has. The rest of the parameters (url, content, title) should still parse. I prefer this to validating the string beforehand, because parseInt already does the validation.

Later, image paths are only derived when shareUrl starts with "file://", since network images aren't supported. For any other URL, including http or https, imagePath is simply never set and the flow carries on. I'll add an else branch that shows a "数据异常" toast and returns false, so the caller sees the share failed. Tests should cover a non-numeric share_type (no crash, value logged), an http image URL (toast, false returned), and a file:// URL, whose path must still have the prefix stripped.